The invite link copied to the clipboard and encoded in the QR code puts the invitation code, server address and nickname into the query string raw. Characters such as ":", "/", "&" or spaces can corrupt the link, so each value should be properly URL-encoded.

InviteActivity builds shareUrl with String.format as "%s?code=%s&server=%s&userName=%s". It fills in the register page, the invitation code, the server value (held in a variable called maskedPhone, a name that is unclear) and loginModel.getNickname(), all unescaped. A nickname with "&" or "=" would split the query, and the server address adds raw ":" and "/" characters. I'll wrap each parameter value in Uri.encode but leave getRegisterHtml() as it is, because it is the base URL and must keep its structure. Encoding the whole string afterwards would also escape "?" and "&" and break the link.

The test in MeTabJobsTest checks the clipboard text. Its expected prefix has to change so that the server part reads "http%3A%2F%2F127.0.0.1%3A", with the base URL and code still plain. Nearby, MediaStore.Images.Media.insertImage can return null, and Uri.parse would then fail. So I'll share only when that path is non-null.